The portfolio widget tests cover only the happy path of a logged-in user viewing a portfolio. Several behaviours a real user meets have no coverage: the message shown when nobody is logged in, when the token is rejected, or when the server cannot be reached; falling back when the stored portfolio selection no longer exists; redrawing in the compact layout after a resize; tapping through to the dashboard; and clearing per-widget state when a widget is removed. Widget state also seems to leak between tests. Add tests for these behaviours so that each test starts clean.

At present PortfolioWidgetTest has a teardown that settles the launcher and stops the fake API, plus one test that checks gains text and the chart drawable for a logged-in user. Nothing tears down placed widgets or the per-id preferences the provider keeps, such as the "selectedPortfolio_<id>" key. Widget ids probably get reused across tests, so a later test could read a selection left by an earlier one. That would make ordering matter, and it would break a test that plants a stale selection on purpose.

For cleanup I want to go through the real deletion path and not wipe SharedPreferences directly. Sending ACTION_APPWIDGET_DELETED to each provider lets the providers clear their own per-id data, and the last test can then assert that this clearing works. I plan a Launcher.removeAll taking the provider classes. It broadcasts a delete for every id the manager reports and idles the main looper. Both teardowns call it for PortfolioWidget and CalendarWidget, because the two test classes probably share a process and preferences. CalendarWidgetTest gets the same teardown call.

The first new test walks through the error messages on one widget. With no login, portfolio_widget_message should show the login_application string. After logging in with an unknown token and updating, it should show restart_application. After a valid login with the API stopped, it should show network_error. The test has to restart the API at the end, because tearDown calls api.stop() and needs a live server to stop. The assignment of api also means the field has to be mutable. Each check goes through Launcher.waitFor because the app's coroutines post back to the main looper.

The second test plants "p-gone" under selectedPortfolio_1 before placing the widget. This assumes the first placed id is 1, which is probably the case in a fresh Robolectric environment, though I should still check. The test then waits until the selection falls back to "p-growth" and the content is shown. For the resize, Robolectric drops partial updates, so the options-changed broadcast alone will not redraw the widget. I also store the options on the manager and force a full update. At a 150 by 150 size, total_gains_layout should be hidden and portfolio_today_gains_layout_small shown. Clicking the root view should start an intent with data portfolioapp://dashboard/p-growth that resolves to com.rensara.MainActivity.

The test ends by calling removeAll and asserting that the selection key for the id is gone. That pins down the provider's onDeleted cleanup.